The notifications DAO implementation does not go through Room's documented API. Its queries, writes and flows call single-letter entry points such as `CoroutinesRoom.d`, `CoroutinesRoom.a`, `RoomSQLiteQuery.b`, `c()` and `o()`, and it reads column indexes through a helper from an unrelated identity package. Nobody can tell from these names what each call does or whether it runs in a transaction. That makes the class hard to review and fragile against library updates. The class should use Room's public, readable calls. Every query, flow and write should behave as it does today: same SQL, same transaction handling, same cleanup.

Today every method in NotificationsDao_Impl reaches Room through names that tell me nothing. The writes (insert, delete, update, the list insert, setAllNotificationsSeen and setNotificationSeen) call `CoroutinesRoom.d`. The two flows call `CoroutinesRoom.a`, and the one-shot lookup calls `CoroutinesRoom.c` with a cancellation signal. Statements are created with `RoomSQLiteQuery.b(count, sql)`, freed with `c()`, and the shared update statements run through `o()`. Column indexes come from `AndroidCompatUtils` in `quarirel.identity.v1`, which has no obvious reason to live in a database layer. Where these names come from is unclear. What matters is that they hide intent: I cannot see from `d` whether a write runs in a transaction, or from `b` which argument is the SQL.

The fix is to call Room's public API directly. Writes go through `CoroutinesRoom.execute(__db, true, callable)`, which states outright that they run in a transaction. Reads go through `execute(__db, false, cancellationSignal, callable)`. Flows go through `createFlow(__db, false, tables, callable)`. Statements come from `RoomSQLiteQuery.acquire(sql, count)` and are freed with `release()`. The update statements run `executeUpdateDelete()`, and column lookups use `CursorUtil.getColumnIndex`. I could keep the helper and just wrap or rename it, but that leaves a second layer to maintain for no gain. The readable calls already exist in Room, so I drop the helper import entirely.

The argument order is the easiest detail to get wrong. The old factory takes the count first and the SQL second, and `acquire` takes the SQL first. I have to swap them at every call site, keeping 0 for the two flows and 1 for `getNotificationById`. The new boolean flags must also match the intent of each call: true for every write, false for the flows and the single read. The callables still open their own `beginTransaction`, and I leave that as it is.

Cleanup has to stay exactly where it is, and it differs per method. In `getAllNotifications` and `getUnseenCount`, one statement is shared across every re-run of `call()`. The `finally` block closes only the cursor, and the statement is freed in the callable's `finalize()`. In `getNotificationById` the statement is freed in `finally` right after the cursor closes, because that query runs once. Each `c()` becomes `release()` in its existing spot and nowhere else. I keep `getColumnIndex` rather than the throwing variant here, because that is what this class already uses. The lock DAO already uses the throwing lookup, and I keep that as it is there.

The same pattern runs through the other DAO implementations: temporary business, lock and shopping items, and probably more. They need the same treatment so that no caller of the old helper is left behind. Once nothing uses the `quarirel.identity.v1` import in the data layer, whether it can go away still needs a look.

A test should pin down the behaviour rather than the call names. Inserting notifications should make `getAllNotifications` emit them and `getUnseenCount` emit the unseen count. `setNotificationSeen` on one id should lower the count by one, and `setAllNotificationsSeen` should bring it to zero. Both flows should emit again after each write, which shows the table name reaches the flow correctly. `getNotificationById` should return the row for an existing id and null for a missing one. The flow should also be collected twice, to confirm that the shared statement survives re-runs.